The photo module's editor fragments, including the time picker, are hard to read and maintain. Their seek-bar callbacks and fragment view lookups use cryptic names such as a, b and c3 instead of the standard library names. The time fragment should use the standard IndicatorSeekBar and Fragment names so its behaviour is clear, and it must keep working the same way.

Today TimeFragment's OnSeekChangeListener overrides two methods named a and b. Only b forwards seekBar.getProgress() to presenter.onProgressChanged, and the comment explaining this refers to "a". In bindViews, the confirm view, start and end time labels and the seek bar are all looked up through c3(). This looks like the fragment's root view, and the same pattern sits in FitFragment, FrameFragment and TextFragment. I'm renaming the callbacks to onStartTrackingTouch and onStopTrackingTouch and switching the lookups to requireView(). The listener overrides only compile if the IndicatorSeekBar interface uses those names. I still need to check that the library version in use declares them, and that onSeeking stays as it is.

The behaviour must not move. Progress should still reach the presenter only when tracking stops, not from the start callback or onSeeking, and the comment gets updated to match. requireView() throws if the view is null, so bindViews has to keep running after onCreateView. That probably holds, but the call site still needs a look. The other fragments move to the same names together, so there is one convention. A test should pin down that releasing the seek bar calls onProgressChanged once with the final progress, and that starting to drag does not call it.